Saving an edited shop sends the wrong values to the server. The edit screen passes its fields one place off from the create screen's order: its first nine values arrive in the positions from itemId through lng, and the shop's id arrives as wechat. The client sends each position under its own name, so the update can target the wrong record with scrambled fields. Each value should go out under the correct name, with the shop's id sent as itemId, so shop edits save as entered.

Right now orderItemUpdate takes nineteen strings and sends each one under its parameter's name. The shop's edit screen fills these positions one place on from where the create screen puts the same values. It puts its first nine values in itemId through lng and the shop's id in wechat. So the request carries a non-id value as itemId, and every field up to wechat is paired with the wrong key. From productName onward the positions already match, and those keys can stay as they are.

I can either reorder the signature and every call site, or keep the signature and remap inside the method. I'll remap here. The edit screen's order is probably what other code already relies on, and a signature change would be easy to miss somewhere. So itemId goes out with the wechat argument, usename with the itemId argument, and so on down to wechat with the lng argument. The rest passes through unchanged. The parameter names no longer describe what each slot holds, so a short doc comment on the method is needed to explain the shift. I still need to check every caller of orderItemUpdate to confirm they all use the edit screen's order. A caller that already passes values in the named order would break after this.

A test should call orderItemUpdate with nineteen distinct strings and check the request it builds. It should confirm that itemId carries the wechat argument, that each following key up to wechat carries the argument one position earlier, and that productName through coupon carry their own arguments unchanged.